The chat bot screen's fragment still refers to its view model by old, generic member names: `initialText` for the persona chat id, `isGenerating`, `events`, `uiEvents`, `isLoading`, `setChatMessages`, `emit`, `refModel` and `emitUiEvent`. Those names no longer match the view model's API, and `initialText` in particular hides that the value is a persona chat id. The fragment should use the view model's current, descriptive members. Loading, message submission, history paging, refresh, reporting, the delete guard and the fragment results must all behave exactly as they do today.

Today the fragment reads the persona chat id from `viewModel.initialText` in several places. It uses it in setup, where a null becomes "" before `loadChatRoom` runs in `viewModelScope`. It uses it in refresh, where a null stops the method before `emit(Event.FetchMessages(...))`. It also guards the character introduction with `isNullOrEmpty`, passes it to the report target (defaulting to ""), and puts it in the `KEY_LAST_MESSAGE` and `KEY_CREATED` fragment results. While `isGenerating` is false, the message lists are submitted normally. While it is true, they are only refreshed when scrolling to the end. The fragment collects `events` and `uiEvents`, toggles the loading layout from `isLoading`, and writes the merged list back through `setChatMessages`. The delete action checks `refModel` and, when it is null, shows the ended-ref-model toast through `emitUiEvent`.

The trouble is naming. The view model probably now exposes these as `personaChatId`, `loadPersonaChat`, `isResponding`, `eventFlow`, `uiEventFlow`, `isChatLoadingFlow`, `replaceChats`, `emitEvent`, `refModelIdFlow` and `sendEventAsync`, and the fragment has drifted from that. I still need to open the view model and confirm each member exists with the type the fragment expects. The `.value` reads on `personaChatId`, `isResponding` and `refModelIdFlow` need state holders, and the `launchAndCollect`/`launchAndCollectDistinct` calls need flows.

I could add aliases under the old names in the view model so the fragment compiles unchanged. I don't want to. That keeps two names for one thing, and it keeps `initialText` alive, which is the misleading one. Renaming the call sites in the fragment is a mechanical change limited to this one file. Members that keep their names stay untouched: `cachedPages`, `nextCursor`, `streamingMessages`, `setPagedMessages`, `chatBotHistory`, `persona` and `isLastMessageEdited`.

The null handling of the chat id has to survive the rename exactly. Setup and reporting keep the `?: ""` fallback, refresh keeps `?: return` so a missing id leaves the screen cleared without fetching, and the introduction keeps `isNullOrEmpty`. The delete guard needs the most care. `refModelIdFlow` being null must mean the same thing `refModel` being null meant, namely that the ref model has ended. Otherwise deletes would start being blocked or allowed wrongly. Also, `sendEventAsync` has to deliver `ShowEndedRefModelToast` to the stream the fragment actually collects for UI events. `uiEventFlow` is where the fragment handles `Event.UpdateMaxHeight` and `Event.SelectAvatar`, and the toast probably belongs there too. If it ended up on `eventFlow` instead, the toast would go to `handleEvent` and might never show. I'll check where `sendEventAsync` emits. In the same way, `emitEvent(Event.FetchMessages(...))` should reach `handleEvent` through `eventFlow`, as `emit` did before.

The `isResponding` gate appears in three places: the two list-submission paths and the loading-item removal. All three must flip together, or the adapter would get full submissions mid-stream in one path and not the others. `replaceChats` replaces `setChatMessages` everywhere the fragment writes the merged list: clear, history selection, refresh, previous/next paging and reroll. I'll confirm it replaces the list outright rather than appending. Otherwise clearing with an empty list would stop clearing.

A test should check that the loading layout follows `isChatLoadingFlow`. It should check that submissions are suppressed while `isResponding` is true and that they still scroll-refresh at the end. Refresh with a null chat id should fetch nothing, and with an id it should emit `FetchMessages` carrying that id. The `KEY_LAST_MESSAGE` and `KEY_CREATED` bundles should carry the `personaChatId` value under `KEY_PERSONA_CHAT_ID`. Finally, delete with a null `refModelIdFlow` should show the toast and skip the pending action.